The helpers our Compose screens call have names that say the wrong thing, and this file shows it at every call site. One helper reads as if it only stores a hash, but it probably applies the composite key hash to the node. The lambda factory reads as if it builds a fresh lambda each time, but it remembers one. The padding helper takes a defaults mask, which its name hides, and a different helper elsewhere shares that name. The same helpers also go by different names across files. I want honest, consistent names everywhere, with no change in behaviour.

The message rows in this file each build a layout node by hand. For the title, date, column and pinned rows, the code sets the measure policy and the composition locals, then calls `ComposeSupport.setCompositeHash(hash, composer, setHash, composer)`, then sets the modifier. The bottom sheet builds its content with `ComposableLambdas.composableLambda(943173256, ...)`. The centred label pads its text with `PaddingModifiers.paddingSymmetric(32.0F, 0.0F, 2, Modifier.Companion)`. All of these work today. The trouble is that their names describe them badly.

The hash call takes the setter and the composer twice, so it probably does more than store a value. It likely compares the hash and applies it to the node when needed. `applyCompositeKeyHash` says that, and `setCompositeHash` does not. The lambda call passes the composer and a fixed key, so it returns a lambda remembered under that key. `composableLambda` hides that. Another file already reaches this same factory as `rememberMutableState`, which is wrong in a different way. Giving it one name, `rememberComposableLambda`, fixes both at once. The padding call passes a trailing int mask (`2` here, `1` elsewhere) ahead of the receiver modifier. That marks it as the variant that fills in defaults, and `paddingSymmetricDefault` says so. It also separates it from the plain two-value padding on `ModifierOps`, which is renamed to `padding` in another file.

I could add new names and keep the old ones as delegating aliases. That would leave two names for one thing, which is the very confusion I want gone. Since every caller is in this project, I would rather rename in place and update each call site. That way the compiler finds any caller I miss.

The calls must keep exactly the same arguments and order. That means the same hash variable and the doubled composer in the hash calls. It means the same key `943173256` and the same `ComposeLambdaSearch` capture for the sheet. It means the same `32.0F`, `0.0F` and mask `2` for the label padding. The order inside each node block also stays as it is: the hash step still comes after the locals and before the modifier. The comment above the sheet call mentions only `SheetKt.Sheet` and `ActionSurface.render`, so it needs no edit.

Other files move in step. The column screen changes `resolveModifier` to `materialize`. The `ComposeProviderHelper` hash step, called `finishUpdate` or `updateCompositeKeyHash` depending on the file, becomes `reconcile`. The state helpers become `mutableStateOf` and `launchedEffect`. The byte helper becomes `encodeToBytes`. I still need to search the project for any remaining use of `setCompositeHash`, `composableLambda`, `rememberMutableState` and `PaddingModifiers.paddingSymmetric`. Any code that calls these helpers by reflection or string name would not be caught by the compiler, so that also needs a look.

Nothing here should change what users see, so the test is mostly about staying the same. The project should build with none of the old names left. The rows should lay out and recompose as before. The key hash should still reach each row node, so saved state keyed by position survives recomposition. The action sheet's content lambda should keep its identity across recompositions rather than being rebuilt. The label should keep its 32 horizontal padding and zero vertical padding.